Several types that the Compose helper code leans on everywhere still go by short, meaningless names. One is the cached vector-icon holder used for the handler and theme fields. Another is the packed color value used for icon tints and for the draw call that clears the canvas. A third is the factory that builds column measure policies. Anyone reading a confirm dialog or a column layout has to trace each of these to learn what it is. I want them called by descriptive names across the codebase, with no change in behavior, so the layout and dialog code reads plainly.

Right now ComposeHelpers2 has four nullable companion fields typed as gp3: errorHandler, fallbackHandler, backupHandler and defaultHandler. Its column layouts build their measure policy through l71.a, passing an arrangement, a horizontal alignment, the composer and an int flag. The confirm-dialog code wraps a theme tint with v61(tint) to get the icon color. The draw routine passes v61.b as the fill color to m82.s0. None of these names says what the thing is. Other files show the roles. In AbstractDecoder, a gp3 field is commented as IconFactory's cached CarProfile icon. In ComposeUtils, v61.i, v61.h and v61.f pull channels out of a packed long color for blending. And l71.a produces the n71 policy for every Column.

So I'm doing a pure rename. gp3 becomes VectorIcon, v61 becomes PackedColor, and l71 becomes ColumnPolicyFactory. In AbstractDecoder, t58 also becomes CompositionLocal. I thought about adding typealiases or thin wrapper helpers in this file so the call sites could keep their old form. That would leave two names for one type and hide the real owner. Renaming the declarations and updating every reference keeps one name per concept.

The calls themselves stay the same. Each ColumnPolicyFactory.a call keeps its arguments and its flag value (48, 6 or 0, depending on the site). The vs spacings of 24.0f and 8.0f and the j8(13) alignment stay as they are. PackedColor(tint) still takes fa7.a(composer).F. The canvas clear still passes PackedColor.b, 0L, drawScope.g(), 0.0f, null, 0 and 58. I'm leaving the member names a, b, i, h and f alone. Renaming members is a separate, riskier step, because other call sites use them. The existing comments about the dirty-flag shifts (0x20 to 0x20000, and 12582918 as 0xC00006) still hold, since no argument moves.

The main risk is a missed reference somewhere else. The same types appear in ComposeUtils, where the theme, typography, shapes, spacing and motion statics are gp3 and the color blending uses v61. They appear in AbstractDecoder, with its cached-image statics and localProvider, and in HomeScreensKt, where every Column policy goes through l71.a. Other files probably use these names too, so I'll search the whole project for each old identifier, including Java sources, and update them together. A partial rename won't compile. I also need to check that nothing looks these classes up by reflection or by string name, because a compiler won't catch that. Keep rules or serialization config that name the old classes would need updating as well.

Another edge case is a clash with an existing name. If a VectorIcon, PackedColor, ColumnPolicyFactory or CompositionLocal already exists in the same package, or comes in through a wildcard import, references could resolve to the wrong type. I'll check imports in the affected files.

For testing, the behavior must be identical. A clean build is the first gate. After that, I'd like screenshot or semantics tests for the confirm dialog, so the trash icon still takes the F color from fa7.a(composer) and the spacing stays the same. I'd also like tests for the centered columns with 24 and 8 dp spacing and for the canvas routine that fills with PackedColor.b before the radius-sized black pass. A check that the color blending in ComposeUtils still returns 0.7 for a surface channel of 1.0 against an accent of 0.0 would also catch any accidental swap of the PackedColor accessors.